When an extra bleed is set, snap-to-grid puts points on the wrong grid line. The point is rounded as if the grid started at zero and only then shifted by the bleed, so it can jump to a farther line. Snapping should go to the nearest line of the bleed-offset grid.

In SnapToGridPoint, the code adds half of fGridValue to the raw x or y and divides by fGridValue to round. Only after that does it add fExtraBleedSize. The grid lines really sit at bleed plus multiples of the spacing, but the rounding measures distance from zero. For example, with spacing 36 and bleed 9, x=20 gives (20+18)/36 = 1, so it lands on 45 even though 9 is much closer. The fix is to take the bleed away before rounding and add it back afterwards, for both axes. The comment's examples stay valid: with bleed 0 nothing changes, and with bleed 9, x=50 still gives 45. I only need to reword the comment to mention that the bleed is subtracted first.

One caveat is that Java integer division truncates toward zero. Values below the bleed by more than half the spacing therefore round toward the bleed rather than to the nearest line. This was already true for negative coordinates, and it probably deserves a separate look.

A test should cover spacing 36 and bleed 9. It should check that x=20 snaps to 9, x=50 snaps to 45, and x=0 snaps to 9. It should also confirm that the bleed-0 cases (50 gives 36, 54 gives 72) and the non-snapping path are unchanged.